The binding tests include a check whose name promises four views but which asserts three IDs and one parent link, and it likely overlaps other coverage. Alongside, tests open preferences with a bare 0 mode. The test suite should be leaner and clearer.

The binding test class has settingsBindingInflatesTheFourViews. It inflates ActivitySettingsBinding and checks the IDs of btnSaveSettings, serverChina and serverInternational. It also checks that serverChina's parent is binding.serverOptions. The name says four views, but serverOptions is only reached through that parent check. The next test, bindNamesTheMissingView, already inflates the same layout and looks up serverOptions by ID. The settings activity tests probably also touch these views through the RadioGroup. So this test seems to add little and says something it does not pin down exactly. I would rather delete it than rename it, but I still need to check that the other tests cover the save button and both radio options.

The same cleanup applies to the preference tests. The main activity and settings activity tests call getSharedPreferences with 0. I switch them to Context.MODE_PRIVATE, which means adding the Context import where it is missing. Behaviour does not change. The remaining binding test should keep its current assertions.